The bottom navigation in the main screen does not follow the selected item held in the view model's state, so the highlighted tab can disagree with what the app is showing. The bar should track state while the screen is visible, and the view model should be reachable from within the module.

Today MainActivity collects viewModel.states inside repeatOnLifecycle(Lifecycle.State.DESTROYED) and calls bottomNavigation?.setActiveItem(state.selectedNavItem) for each state. DESTROYED is not a sensible target here: the activity never moves up to it, so the collecting block probably never runs and setActiveItem is never called from state. I switch the target to STARTED. That is the usual choice for UI updates: collection begins when the activity is visible, stops when it is stopped, and resumes with the latest state on return. RESUMED would also work but would stop updates during brief pauses, which the bar does not need. The null-safe call on bottomNavigation stays as it is, for layouts that have no bar.

I also make viewModel internal instead of public. This narrows it to the module while keeping it reachable from module code and tests. I import the logging helpers logV, logD and logI so the activity can use the shared logger.

A test should start the activity, emit a state with a different selectedNavItem, and check that the bar shows it. It should also check that nothing is applied while the activity is stopped and that the latest state appears after it starts again.